RequestState holds the failure's exception under the name "message". That is why callers write awkward chains like getMessage().getMessage() or getMessage().getErrorMessage(), and why it reads as if a string is held. Rename it so failure-handling code in the activities reads clearly and is less error-prone.

Today RequestState keeps an IxleriaException in a field called message. It exposes it through getMessage(), and its constructor and failure overloads take a parameter of the same name. getCode also falls back to that exception's error code when code is zero. Most callers then end up writing getMessage().getMessage(), which hides that a null check is against an exception, not a string. I'm renaming the field, the parameters and the accessor to error/getError(). I'm not adding a string convenience getter, because some callers use getErrorMessage() and others use getMessage() on the exception, and folding those together would change what text they show.

The rename touches every caller. In LoginActivity, the account-error branch keeps its null check and its "未知错误" fallback. The phone-error branch still dereferences with no null check, exactly as before. BindMobile, FindPwd, SetPwd, VerifyCode, H5, Country and MyAccountInfo need the same swap. Behaviour must not change, so a test should check that failure(code, error) still yields the same getCode() and error text.